GameSession writes the standard chess starting position as a FEN string literal in two places: the default value of startFen and the fallback getFen returns when no board is attached. The two copies could drift apart. Both should come from one source, the starting position the chess library already defines, so they always agree.

Right now startFen defaults to a hard-coded FEN literal for the standard starting position. getFen repeats the same literal as its fallback when board is null. The same value in two places is a maintenance risk, because a typo or an edit in one copy would make getFen disagree with the recorded starting position. chesslib already ships this string as Constants.startStandardFENPosition. Using it means importing Constants and referencing it in both spots. I prefer this to a private constant in GameSession because the library's value is the same one Board uses for its default setup, so our fallback probably matches a fresh Board's fen.

Neither public signature changes. startFen keeps its private setter, and attachBoard still sets it the same way. The only risk is that the library constant differs in some detail from the old literal, such as the move counters. A small test should check that getFen on a session with no attached board equals the initial startFen. It should also match the FEN of a newly constructed Board.